The graph pages compute the one-month and six-month windows wrongly near month ends. If the start date is picked as the 1st after a 30-day month, for example December 1, the window shows as 12/1 to 12/30 and drops the 31st, so that day's amount is missing from the chart. Going back from an end date has the same fault. An end of 3/30 gives a start of 2/28. Each period should run from a start date to the day before the same date one or six months later. The bar, income and spending pages should all behave the same way.

In the income fragment, the period end is found by moving the start back one day and then adding the months. The opening start is found by moving the end forward one day and then subtracting the months. Calendar.add clamps the day of month when the target month is shorter, and doing the day step first puts the clamp on the wrong date. Take a start of 12/1. It becomes 11/30, then 12/30, so the window loses its last day. Take an end of 3/30. It becomes 3/31, then clamps to 2/28, so the window starts too early. The fix is to do the month arithmetic first and the one-day adjustment after. Then 12/1 becomes 1/1 and then 12/31, and 3/30 becomes 2/28 and then 3/1. I apply this to the month and six-month cases in the end-date code and in the listener that rebuilds the start. The comments describing the order and their examples need updating too. The spending fragment and the bar-graph fragment use the same pattern in their equivalent places, so they need the same reordering.

The tests rebuild the expected window with the old order, both in the opening-start helper and in the month and six-month end checks, so they have to follow the new order. A new test should pick December 1 on each page. It should check that the window reads 2026/12/1-2026/12/31 and that the bar chart has 31 bars, with the 12/31 amount in the last one.